When another app shares into the compose screen, two things go wrong. HTML text shared without plain text is put into the body raw instead of appearing as literal text. Recipient addresses passed with the share are not picked up into the To field. Both should work.

In the share-intent handling, plain EXTRA_TEXT already goes through encodeText, but the EXTRA_HTML_TEXT branch hands the string over unchanged. So a share carrying markup like "<b>a</b>" lands in the composeMsgBody WebView as live HTML rather than as the text the user shared. The simplest consistent fix is to run the HTML extra through encodeText too, so both branches treat shared content the same way. A test should share EXTRA_HTML_TEXT alone and check that the data loaded into the WebView contains the escaped form "&lt;b&gt;a&lt;/b&gt;".

The recipients path has a separate bug. Intent.EXTRA_EMAIL is defined as a String array, yet the code reads it with getStringExtra, which probably returns null for an array. It then passes the result to setEmail. I'll read it with getStringArrayExtra and guard on that being non-null, since hasExtra alone would not tell me the type is right. I'll join the addresses with ", " via TextUtils.join and pass them to setTo, so they fill the recipient field. Whether the To parser accepts that separator still needs a look.